Java code that consumes the index-mapped flow today gets only untyped values and has to cast the first emitted value by hand before handing it to a continuation. The flow should carry the type its index maps to, so Java callers receive correctly typed values without casting at every call site.

Right now FlowTransform implements Flow<Any?>. Its collect passes every upstream value through map, which switches on index, and emits the result as Any?. An index with a PlanRequest mapping, for example, still comes out typed as Any?. The Java sources that take the first value and resume a continuation of the concrete type therefore have to cast it themselves. The real type is known only to whoever builds the flow with a particular index, so I'm making the class generic in T and having it implement Flow<T>.

map stays untyped because it handles every index in a single when, so collect does an unchecked cast to T, with a suppression. The catch is that the cast is erased. A caller who picks a T that doesn't match the index will only fail later, where the value is actually used. Unmapped indices still fail when collected. Every construction site probably needs a type argument now, so those need checking. A test should collect a mapped index as its declared type and confirm the value arrives unchanged. It should also check that an unmapped index still fails with an error naming that index.